The presenter interface in AppointModifyContract describes appoint, modifyAppointment and appointGetLbsAddress with parameter names and doc comments that do not match what the values actually are. Names like invisibleCreateNum, lbsAddressId, lat and lng do not fit the values callers pass or that the presenter forwards to the model. The comments also point readers the wrong way, for example by calling the address lookup argument an lbs id. Because these methods take many positional Strings and ints, wrong names make it easy to pass arguments in the wrong slot. The interface should name every parameter for what it really carries.

Right now the contract declares appoint with names such as adTitle, invisibleName, invisibleCreateNum, provAddress, lbsAddressId, lat and lng. It declares modifyAppointment with taskId, forecastImg, pubStatus, name and pin, and it declares appointGetLbsAddress(long lbsId). The implementing presenter's modifyAppointment already uses different names for those slots: title, description, liveAppoint, coverOri, liveId and so on. That presenter forwards them in order to AppointModifyModel.modify. So the contract, the implementation and the model each name the same positions differently. The comments add to this. One says appointGetLbsAddress takes an lbs id, while the sibling AppointContract describes it as an address id. Another says modifyAppointment's long is a create count, when the presenter treats that slot as liveId.

I want this to be a rename only. I checked the types position by position, and the String, int and long slots line up. In the new appoint, screen, keyType, reserved and liveType fall where the old int slots were. In modifyAppointment, the long becomes liveId and the ints stay where they are. Implementers and callers therefore still compile, and no runtime behaviour changes. I prefer this to reordering the parameters or grouping them into a bean. The presenter already relies on the callback sitting after shareImageUrl, just before the five beans, and reshaping the signatures would ripple into the model and into every caller. I will rewrite the doc comments to say what really differs: modifyAppointment also takes liveId and skuIsChange, and appointGetLbsAddress loads the address for a live id. I will rename the beans to tenantBean, bmallTenantBean, fenhuiBean, fenshangBean and shareBean.

The same naming pass touches AppointContract and the presenter's modifyAppointment, and the model call keeps its argument order. Whether the presenter's appoint and the other callers should adopt the new names still needs a look. A test should show that the declared parameter types and their order stay unchanged, and that modifyAppointment still reaches the model only when validateForm() passes.